The restore-subscription banner's click hooks are wired through Java-style setter methods. They should be plain Kotlin callback properties so callers can assign a lambda directly. This keeps the banner's API idiomatic and consistent, and ProfileDecorFragment needs to keep working against the new API.

Right now ProfileDecorFragment hides restoreSubBannerView and then registers three handlers on it: setChangePlanClicked, setResubClicked and setCloseClicked. Each handler forwards to the presenter, calling showPaymentHandshakeForResult, onResubClicked or onBannerDismissed. The banner view is being reshaped to expose changePlanClicked, resubClicked and closeClicked as assignable function properties, so the setters go away and this call site has to assign the lambdas instead. The behaviour stays the same. The presenter is still accessed with a safe call, so a null presenter at click time remains a no-op.

I'm choosing to change the call site rather than keep setter wrappers on the view, because that would leave two ways to do the same thing. Other users of the banner probably need the same update, so I'll check for them. The property defaults and nullability inside the view still need a look. A test should confirm that each of the three clicks still reaches the matching presenter method.